The profile screen routes clicks for all six menu rows through a single handler named SavedCreditCard. These rows are the profile header, saved credit cards, saved locations, change language, wallet and sign out. The name suggests the method only handles the credit-card row. That misleads anyone who reads the fragment or follows a sign-out or language tap into it. Please give the shared click handler a name that says it serves every row. Behaviour must stay exactly the same: the same views stay clickable, the same debounced taps apply, and each row keeps its current action.

Right now ProfileFragment has one method, SavedCreditCard(View v), annotated with @OnClick for six ids: ProfileLLID, SavedCreditCardsRLID, SavedLocationsRLID, ChangeLanguageRLID, SignOutRLID and myWalletRL. It switches on v.getId() to pick the action. The binding class, ProfileFragment_ViewBinding, looks up each of these views with Utils.findRequiredView. It stores each view in a field such as viewSignOutRL or viewMyWalletRL and attaches a DebouncingOnClickListener whose doClick calls target.SavedCreditCard(v). The description strings passed to findRequiredView also name the method, as in "field 'SignOutRL' and method 'SavedCreditCard'". A comment in the binding also says all six views call SavedCreditCard.

The problem is purely naming. The handler is named after only one of the rows it serves, the saved credit cards row, while the same @OnClick list covers the other rows too. A reader who sees SignOutRL wired to SavedCreditCard will reasonably think something is miswired. I want a neutral name that matches what the method does, so I'm going with onViewClicked. It is the usual name for a multi-id click handler, and the fragment's doc comment already describes it as one handler that serves every menu row.

I considered splitting it into six separate handlers, one per id. The binding is already set up so that one method must tell views apart by the View it receives, and the switch on getId already handles that cleanly. Splitting would change structure and risk changing behaviour, which isn't what's asked. A rename keeps everything else identical.

What has to change together: the method declaration in the fragment, and every call site and description string in the binding class. That means six doClick bodies, six findRequiredView messages, and the comment that names the method. If any doClick still called SavedCreditCard, the build would fail, so a mismatch there can't ship silently. The description strings are different. They only show up in the exception message when a required view is missing, so a stale name there would compile fine and only mislead later. I'll update all of them. The display-only views, ProfileNameTV, MobileNumberTV, EmailTV, AboutAppTV and accountImg, get no listener and aren't affected. The unbind logic that clears the stored view fields and their listeners doesn't mention the method, so it should need no change. I'll still skim it. I should also search the project for any other caller of SavedCreditCard, for example a test, another fragment or an XML onClick attribute. I'm not sure none exist, and any that do would break on the rename.

Edge cases are limited. The @OnClick id list doesn't change, so no row gains or loses a listener. The debounce wrapper stays the same, so the rapid double-tap behaviour the binding comment describes still applies. The switch body is untouched.

For testing, I'd want a check that each of the six rows, when clicked, still reaches the same branch as before. For example, the sign-out row still signs out and the wallet row still opens the wallet. A second tap in quick succession should still be ignored. A check that a missing required view produces a message naming onViewClicked would pin down the string updates, but that matters less than confirming the click routing survives the rename.